EcomHomeActivity still extends an opaque base class named S, even though other activities now extend the project's shared BaseActivity. It should inherit the common base so that its behavior matches the other screens and the odd base type stops leaking into feature code.

EcomHomeActivity currently extends S, which is imported from com.microsoft.clarity.Yf. It is unclear what that class provides. Activities such as AttachImageActivity, CameraActivity and HyperlocalActivity are being moved from their own unclear parents (d, k, t0) onto `in`.miberel.gandalf.base.BaseActivity. I want this activity on the same footing. I'll swap the S import for BaseActivity and change the superclass. T from the same package stays imported because it is probably used elsewhere in the file.

The risk is that S offers members this activity relies on, such as overridden lifecycle hooks, helpers, or the onStart/onStop event registration that the class doc describes for onMessageEvent. I still need to check whether BaseActivity offers the same members or whether the activity calls anything that only S defines. A test should check that the activity launches, that the tabs wired through TabLayoutMediator show up, and that message events are handled only between onStart and onStop.